The view-binding classes call the child-lookup helper through a nested path, `ViewFinder.ViewBindingFinder`. The helper is meant to be used directly as `ViewBindingFinder` from the `binding` package. I want every generated binding, including this self-employed card binding, to use that one name so the bindings stay consistent and compile against the helper where it now lives.

Right now `SempGeneralCardTwoLineStretchableWithIconBinding.bind` checks its two children, the ImageView 2131431058 and the TextView 2131435170, by calling `ViewFinder.ViewBindingFinder.findChildViewById`. It stores each id in `i` before the lookup so the failure path can report which view was missing. Only after both checks pass does it cast the root to ConstraintLayout. The lookup logic is fine. What needs to change is how the helper is referenced. Many sibling bindings in the salary widget, selfemployed and pointofsale packages use the same qualified form, so I'm making the same mechanical change everywhere. The alternative would be to keep an outer `ViewFinder` holder just for the nested name, and I'd rather not do that.

In this file I import `binding.ViewBindingFinder` and call `ViewBindingFinder.findChildViewById` directly. The ids, the order of the lookups, the `i` bookkeeping and the ConstraintLayout cast stay exactly as they are. Some sibling bindings call `find` rather than `findChildViewById`, and they get the same treatment. I still need to check that no remaining references to `ViewFinder.ViewBindingFinder` are left elsewhere. A useful test would bind an inflated layout and confirm it succeeds, and would remove one child to confirm the reported id matches the first missing view.